The places service behind the nearby map's categories and place search is always reached at its configured production address. That means the hotel page's nearby map cannot be exercised against a local or test server. The app should honour a local server override for this service, as it does elsewhere, so the flow can be tested end to end.

Today AppModule builds the Retrofit instance for the trippy places service with a base URL read directly from configurationRepository, using R.string.config_trippy_base_url. Nothing lets a local setup redirect it. The new Robolectric test opens HDBNearbyMap and expects the carousel to show attractions served by an in-process fake server, most reviewed first. That cannot work while the URL goes straight to the real host. The shell already has serverUrl in shell.config.local. Wrapping the configured value with it probably substitutes a local address when one is active and passes the value through otherwise. That keeps one place deciding redirection, which is better than hardcoding a test URL or adding another Dagger binding.

The config also has to exist as a string tweak with a production default. So I register config_trippy_base_url in ExploreConfigurations. Since Retrofit requires a base URL ending in "/", I still need to check that serverUrl preserves the path and trailing slash. The test should pin down both things: only attractions appear (the hotel is filtered out), and they are ordered by review count.